The shared layout value that holds the banner-derived bottom offset (banner height scaled to an 800-unit virtual height, plus 5) is named selectedIndex. That name suggests a list selection, not a height. Every panel and dialog positions itself from it, and the menu overlay's "No" handler does too. The name misleads anyone reading the layout code, so it should say what it holds.

In configureLayout, AppConfig.selectedIndex is set to host.getBannerHeight()*800/Gdx.graphics.getHeight()+5. That value is the height reserved at the bottom for the banner, in virtual units, and nothing about it indexes a selection. Dialogs, panels and grids use it as the base for their y position, usually as value + 70 + margin - 400. In MenuOverlay, when the "c" (No) button closes either confirmation phase, CATANH_SURETHOAI1 or CATANH_SURETHOAI2, the code sets the phase back to MENUCATBANDAU and calls menuPanel.onToggle(selectedIndex - 400, false). The comment there says this too.

I'm renaming the field to bottomBarHeight across the project instead of adding an alias, so there is one source of truth and no stale name left behind. The arithmetic stays exactly the same, and so does the fact that this handler passes the raw expression rather than dragOffset, even though the two currently compute the same value. I'll update the comments that name the field and check the remaining users in files I haven't touched yet. This is a pure rename, so a layout test should confirm the positions are unchanged for a given banner and screen height.